The department picker dialog's adapter keeps its own private copy of the department list and reimplements count, item lookup and item id by hand. The question-list adapter already provides all of that. The duplicated bookkeeping is extra code that can drift from the shared adapter's behaviour. The picker should reuse the shared list handling while still showing each department name and a tick next to the currently selected one.

Today ChooseDepartDialogAdapter extends BaseCacheAdapter and stores an ArrayList<TeamGroupViewMode> in a field. setList(list, selectedName) assigns that field and the name, then calls notifyDataSetChanged. getCount guards against a null list and otherwise returns its size. getItem returns list.get(position), getItemId returns the position, and getView reads list.get(position).getDepartName() to fill the text and toggle the tick icon. FreeQuestionListviewAdapter probably already holds a list, exposes setList, and implements the count and item methods. So I will extend it instead of BaseCacheAdapter and drop the field and those three overrides. The two-argument setList will store selectedName first and then delegate to the inherited setList(list). getView will fetch the row through getItem and cast it to TeamGroupViewMode.

Order matters here. selectedName has to be set before delegating, because the parent's setList probably triggers a refresh, and rows must redraw against the new selection. I still need to check a few things in the parent. It should accept an ArrayList of this type, or an untyped list. It should handle a null list the way the old getCount did. It should call notifyDataSetChanged, and it should keep the mInflater that getView relies on. The constructor probably still passes the context to super, and I need to confirm that the parent has a matching constructor. A test should cover three cases: a null list gives zero rows, only the row whose name equals selectedName shows the tick, and changing the selection through setList redraws the ticks.